When the SOA gateway starts a 200 answer and then drops the connection before the whole body arrives, the HTTP client still reports success. The body read fails, but the caller gets an empty response string as if the call had worked. For the H5 container's resource proxy, this probably means a truncated answer is treated as a real one, when the page should load that resource itself. A body that breaks off should count as a failed call. The proxy should then decline the request, so the web view fetches the resource normally.

Today the `CtripHttpResponse(Response)` constructor reads the body with `body.bytes()` inside a try block. If that throws an `IOException`, it sets the text to the empty string and keeps the original response as `copy`. The body of that response has already been consumed and is broken. `CtripHTTPClientV2` builds this object and closes the response without any error path. So callers get a success callback with an empty string, and a transport failure in mid-body cannot be told apart from a genuinely empty answer. The resource proxy behind the H5 container probably reads that as an answer and acts on it, instead of leaving the resource to the web view.

I'll let the constructor throw `IOException` instead of swallowing it. In `CtripHTTPClientV2` I'll catch it and send a `CtripHttpFailure` through `deliverFailure`, with the close moved into a finally block so the response is closed on both paths. I could keep the catch and add a flag for a broken body, but then every caller would have to check it. Routing the error into the existing failure callback reuses the handling that the proxy and other callers probably already have for a failed call. Any other place that calls this constructor now has to handle the checked exception, and that still needs a look.

The test in `H5ContainerTest` needs a gateway that really breaks off mid-body, not one that simply errors. I'll start a `ServerSocket` on 127.0.0.1 with port 0 and one accept. It reads the request head up to the blank line, then reads exactly as many body bytes as the request's Content-Length gives, so the client isn't cut off while still sending. It then writes a 200 with `Content-Length: 1000` and only a short JSON fragment, and closes. Any `IOException` on the server side is ignored, since the client may reset first.

The test points `SOAHTTPHelperV2` at this gateway after the existing proxy checks and asserts that intercepting a static resource returns null. The existing finally block already resets the base URL and stops the other servers. The point to pin down is that a truncated body yields no intercepted response, not an empty one.